The device-list test base cannot cover the gateway row actions or offline devices. Its openList helper does device setup, login and waiting for rows in a single step, so a test cannot mark a device offline before the app logs in. Its find helper only matches a view by text, or returns the first EditText when given null, so a test cannot reach a NumberPicker in the time popup. The base needs to allow setup before login, finding a view by its class, and laying out a popup's content for clicks without going through clickInPopup.

Today openList adds the thermostat and the two gateways, sets their owner to USER, then calls logIn and awaits ROWS. A test that wants a thermostat or the office gateway offline has to change the device after it is created and before the app logs in. With everything in one method there is nowhere to do that. I'll split the device creation into a separate addDevices method. openList will call addDevices, then logIn, then awaitRows, so existing callers keep the same behaviour. A test for offline devices can then call addDevices, set online to false, and log in itself.

The find helper uses null to mean "the first EditText". That only works for a single class. For the gateway time popup I need the first NumberPicker, so I can take its parent and set each picker. I'll change the parameter to Object: a Class matches with isInstance, anything else is compared as text against a TextView. The recursion into child views keeps working the same way. The old null path goes away, so the heat pump password test has to pass EditText.class instead, and the EditText import moves out of this base class. I must keep the instanceof Class check first, so a plain String still goes through equals.

clickInPopup measures the popup content with an AT_MOST 1080 width and then lays it out before searching. The program-copy popup contains a RecyclerView, whose rows exist only after layout. The test must lay it out, tick a row, lay it out again, and then press confirm. So I'll move the measure and layout steps into a static layOut helper that clickInPopup and tests can both call. The tests should check that these row actions reach the standin devices: mode, away, receiver status, setting the time, and copying a program. They should also check that offline rows show the "Device is offline" dialog.